Several provider ids in the default provider factory (2, 3, 6, 10, 12 and 14) fail with an IllegalStateException saying the provider "is not written yet". That message suggests the work is pending. It is not: nothing in the app builds these ids, and the serializers and element classes they would need are nowhere in the project. The class comment also files them under "Mended", which is misleading. These ids should be reported the same way as the other kind-dispatch classes report unreachable kinds. Each should be recorded as dropped, not unfinished, so nobody tries to finish them.

Right now `DefaultProviderFactory` handles ids 2, 3, 6, 10, 12 and 14 by throwing `IllegalStateException("provider " + providerId + " is not written yet")`. Ids 2 and 3 fall through to the same throw. The Javadoc lists them under a "Mended" note. The sibling dispatch classes I am updating now throw `UnsupportedOperationException("kind $kind: nothing constructs it")` for their unused kinds, each with a one-line "Dropped:" comment. I want this factory to match them. The `else` fallthrough message is not right here, because these ids are explicit cases and the `default` path already falls through to the DriverLoadMechanism descriptor, which I leave alone.

I give each id its own `UnsupportedOperationException` with the literal id in the message ("kind 2: nothing constructs it" and so on). That way 2 no longer falls into 3's throw. I replace the "Mended" Javadoc sentence with a "Dropped:" line comment that names the same six ids and gives the reason. Case 11 stays as it is: it logs "Unexpected call to default provider" and throws `ProviderError(0)`. That is a real runtime guard, not a missing branch. The live cases (1, 4, 5, 7, 9, 13, 15 and up) are untouched.

The exception type changes from `IllegalStateException` to `UnsupportedOperationException`, and neither is a subclass of the other. So I still need to check whether any caller catches `IllegalStateException` around this factory. Probably none does, since nothing constructs these ids.

A test should create the factory with each of the six ids and assert that it throws `UnsupportedOperationException` with the exact "kind N: nothing constructs it" message. It should also assert that id 11 still throws `ProviderError` and that a live id such as 1 or 4 still returns a value.